Our coroutine and lambda classes return the unit result through an unclear alias, `wd.A_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. That hides what these functions return and makes them harder to read and to work with alongside Kotlin code. They should return the standard Kotlin unit value directly.

In `LifecycleCollectorCoroutine`, `invoke` builds a coroutine through `create`, sets a local `unit` to `wd.A_2.a`, passes it to `invokeSuspend`, and returns it. The suspend body calls `WorkoutScreensKt.requestCameraPermissions` and also returns `wd.A_2.a`. What `wd.A_2` really is stays unclear from these lines. The callers only need Kotlin's unit value, so I'll type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. I'm not going to wrap it in a local helper, because that would just add another alias. Control flow stays exactly as it is.

The same pattern shows up in the many `Kd.e_2`, `Kd.a_2` and `Kd.c_2` implementations, such as the compose lambdas, actions and `LoadBitmapCoroutine`. All of them need the same replacement so that no class returns a different object. I still need to check whether anything compares results by identity against `wd.A_2.a`, since that check would break. Other `wd.*` types like `wd.k_2` stay as they are. A test should invoke the coroutine and one of the lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.